The SalContractEditTest assertion on the notification texts embeds non-ASCII Chinese characters directly in the Java source. Its result then depends on the encoding used to compile the test source. The check should expect the same two messages whatever encoding the build uses.

The test clears the receiving, settlement and paying customers and expects all three f7 values to be null. It also expects exactly 5 notifications, whose second elements collapse to a set of two distinct messages. Those two expected strings are written as raw Chinese characters. If the compiler reads the file in a different encoding than it was saved in, the expected strings are corrupted and the set comparison fails, even though the production messages are correct. I want the comparison to stay byte-exact no matter how the source is decoded.

I plan to write both expected strings as \u escapes, which are pure ASCII in the file. The messages and the count of 5 stay as they are. Forcing a compiler encoding in the build would be a wider change that belongs elsewhere. Referencing constants from production code would couple the test to internals that may not exist. The test should still check the notification count and that the distinct texts equal exactly those two messages. Other tests with Chinese literals in assertions, such as the tip texts elsewhere, probably deserve a look too.